Several test classes each fake a successful WeChat payment in their own copy of the same code. ShopAdminTest and SellerTest both reflectively swap a screen's "api" field for a fake WeChat client. ShopAdminTest, SellerTest, WalletTest, OrderTest and CreditTest all build a paid response by hand, feed it to the WeChat callback screen, then take the next screen. These copies are easy to get out of step and clutter the tests. I want one shared way in the test support code to say "WeChat is installed" and "WeChat reports paid", so each test reads as the payment story it checks.

In ShopAdminTest the open-service flow fakes WeChat itself. It reads OnelineServiceActivity's private "api" field and replaces it with a Proxy of IWXAPI. The proxy returns 0x28000000 for getWXAppSupportAPI, true for any boolean method, and null for everything else. Later the test builds a PayResp with errCode 0, calls onResp on the WXPayEntryActivity, and asks app.next for the screen that follows. SellerTest repeats this against OpenShopActivity. WalletTest, OrderTest and CreditTest repeat only the paid-answer part.

I'm putting both pieces on AppRun, which already holds shared navigation helpers such as next and click. weChatInstalled(Activity) is static and looks up "api" via a.getClass() rather than a named class, so one helper serves OnelineServiceActivity, OpenShopActivity and any later screen that keeps its client under the same field name. That lookup uses getDeclaredField on the runtime class, so it fails if the field sits on a superclass; the screens used today probably declare it themselves. paidByWeChat(entry) is an instance method because it needs next. It casts to WXPayEntryActivity, so a wrong screen fails loudly. I'm not using a Robolectric shadow for IWXAPI, because replacing the field keeps the fake local to one screen and matches what the tests already do.

With the fakes gone, each test file drops its PayResp, IWXAPI, Field and Proxy imports, and AppRun gains them. Behaviour should stay exactly the same. The existing assertions still pin it down: the success screen type, the "¥600.00" and "微信支付" texts, and the paying screen finishing.